On the wallet screen, the shortcut rows in the money-box section do nothing when tapped. The page shows the balance and class hours, but entries such as recharge, class-hour recharge, bills and the other wallet actions ignore clicks, so users cannot get from the wallet to those screens. Every one of the eight shortcut rows in that section should respond to a tap and hand it to the click handler the host screen already supplies for the section, so that each row opens its screen. This should hold whenever that handler is set or replaced.

Right now the binding for the money-box include keeps only the root `LinearLayout`, and `mapBindings` is told there is a single bound view. It has a `mClick` variable, and `executeBindings` reads and clears the dirty flags, but it never applies that listener to anything. The host activity can set a click handler on the include, and nothing will ever receive it. That explains the dead shortcut rows: none of the inner rows is hooked up to `mClick`.

The fix I'm making uses binding, not `findViewById` lookups in the activity. The include already declares a click variable, so the natural route is to give each of the eight inner row layouts an `onClick` bound to that variable. The binding class then has to track nine views instead of one. It holds each row as a `LinearLayout` taken from `bindings[1]` through `bindings[8]` and clears each row's tag as it does for the root. In `executeBindings`, when the flags under `0x3L` are dirty, it calls `setOnClickListener(mClick)` on all eight rows. That mask probably covers both a change to `mClick` and the initial `invalidateAll`, so the rows are wired on first bind and rewired if the handler is swapped. The handler has to tell the rows apart itself, probably by the view it receives, so I need to check that the activity's listener handles every row.

There are a few edge cases. If `mClick` is still null when bindings run, the rows get a null listener, which matches having no handler. Setting a new handler later has to reach all eight rows, not only some of them. The root view should stay unaffected. The rows are numbered in layout order, so if the XML order changes, the binding indices move with it. The outer money-box activity binding only reorders its two includes (green tool and money box) with the same layout ids, so it should behave the same. The layout XML itself needs the click expressions on the rows, and that still needs a check.

A Robolectric test should open the wallet from the Mine tab and click each shortcut row in turn. For each click it should assert that the expected activity is started, such as recharge, class-hour recharge history and withdrawal. That pins down that all eight rows are wired and each one routes to the right screen.